DeferredExecutorService walks its map of deferred engines in several places: starting and stopping the drain, polling queue sizes while draining, stopping engines for shutdown, and the final shutdown. Each of these lookups explicitly casts the looked-up value to DeferredEngine. That cast adds noise, draws redundant-cast warnings, and hides the fact that the map already carries the element type. The drain and shutdown loops should read cleanly without those casts. Their behaviour must not change: the same engines are visited, the same calls are made, and the same log output appears.

In the drain routine, the stop loop and the shutdown method, every loop iterates over deferredEngineMap.keySet() and then does a get with the key. Each result is wrapped in a cast to DeferredEngine before calling startDrain, getQueueSize, stopDrain, stop or shutdown. The key iterator is already declared as Iterator<String>, so the map is probably declared with generic types whose value type is DeferredEngine or a subtype of it. I still need to check that declaration. If the value type is DeferredEngine, the casts do nothing at runtime and only clutter the code.

The fix is to drop the cast at each of these call sites and let the generic value type supply the method. I considered a wider rewrite: iterate over entrySet or values() instead of doing a lookup per key, or use for-each loops. That would be tidier, but it changes how the loops are built. In the queue-size polling the loop also needs the engine name for logging, so a move to entries would touch more lines than this cleanup needs. I am keeping the iterator-and-get shape exactly as it is and only removing the casts, so the change stays mechanical and easy to review.

Edge cases follow from the map's declared type. If the value type is something broader than DeferredEngine, removing the cast would stop compiling, and the compiler would catch that at once. So confirming the declaration is the one thing I must do first. Behaviour at runtime stays the same. A null returned from get would have thrown a NullPointerException before the change and still does, since a cast of null does not throw. The drain counter, the modulo-50 logging, and the timeout and latch logic are all untouched.

No other file has to change. Existing tests of drain and shutdown should pass unchanged. If anything is worth pinning down, it is that drain calls startDrain and stopDrain on every registered engine. It should also show that shutdown calls shutdown on each engine and clears the initialized flag, with the same log lines as before.